The masked-value wrapper still overrides Java-style accessor functions (getName/setName, getType, getValue/setValue), while the entity interface it implements is probably moving to Kotlin properties, as other classes in the project are. Once that happens the wrapper no longer compiles and its Builder calls setters that are gone. I want the wrapper to expose name and value as read-write properties and type as read-only. Reading, defaulting, type checks and null handling must behave exactly as they do now, so callers that go through the interface see no difference.

Right now the wrapper overrides getName, getType and getValue. Each one reads from mDoc and falls back to an empty defaults map. A raw value that is not a String is reported and read as null, and getType asserts non-null with result!!. setName and setValue write straight into mDoc and sit apart from the getters, under setAll. The Builder calls obj.setName and obj.setValue. The interface now probably declares these as properties, which Kotlin cannot satisfy with plain functions. So the accessors have to become property overrides.

I'll make name and value override var properties with custom get and set, and make type an override val with only a getter. The getter bodies move over unchanged, and each setter moves next to its getter. The comment that null keeps the key with a null value, and that toMap leaves such keys out, moves with the name setter. Exposing type as val matches the rule that type is forced and never set directly. setAll still goes around addConstants, so a map holding "type" can still replace it, and I'm keeping that as it is. In the value setter the parameter shadows the property, but mDoc[VALUE] = value assigns the parameter, which is what I want. The Builder switches to obj.name = value and obj.value = value.

Anything else that calls the old accessors, such as Java callers that call getName() on the wrapper, probably still compiles through the generated getters and setters, but Kotlin callers written against setName no longer compile and must use the property. It still needs a check against the rest of the migration. A test should pin down four things. Setting name or value through the property writes the key into the document. Setting null keeps the key with a null value, and toMap leaves it out. A non-String raw value reads as null. Reading type from the rebound document gives the stored string.